The fragment, like several widget providers and the file manager, calls helpers by short, opaque names. It reads the signed-in user through getUser() and shows toasts through ToastUtils.S. These names don't say what they do, and they don't match the descriptive names used for the same calls elsewhere. The code should call these helpers by their descriptive names so readers can follow it. Behaviour must not change.

Two places in the fragment fetch the signed-in user through MyApplication.getInstance().getUser(). One is the setup that pads the content area and checks for a null user. The other is refreshUserInfo, which picks between the VIP badge and the upgrade prompt. The filing-number handler copies the text to the clipboard and then toasts with ToastUtils.S before opening the browser. I want getCurrentUser() and ToastUtils.showShort in those spots. The widget providers and OssFileManager are getting the same kind of rename (LogUtils.d, ConvertUtils.dp2px, FileUtils.createOrExistsFile, EventBus), so the codebase ends up with one vocabulary.

Every call keeps its argument, its null check and its order, so the logic stays exactly as it is. In particular, a null user still means the host activity is replaced by login, and only "NORMAL" still hides the VIP badge. The risk is mainly at compile time. I still need to confirm that getCurrentUser() exists on MyApplication and returns the same field that getUser() returned. The unseen callers of the old names also need a look so nothing is left behind. A quick test should check that the filing tip toast still shows and the VIP badge still shows for non-NORMAL users.